The export task no longer lines up with the classes it depends on. Several of them have been moved or renamed: the task executor, the audio encoder, the event reporter, the list helpers, the media extractor's data-source call, the editor's id field and the export listener's failure callback. As a result the export path either fails to build or relies on short, unclear helper names that nobody can read.

The export code should build against the current APIs and use their readable names. Its behaviour should not change: progress logging, MediaStore registration, event reporting, failure notification and the asynchronous stop all work as they do now.

This runnable does two jobs. It drives the end of the audio export: it logs progress, resets the activity's flags and posts work to the UI thread. It also drives video export: it opens two `HmcMediaExtractor`s on the same asset so the video and audio sample writers can read the file in parallel, hands each writer to the shared executor, and waits on a latch. Afterwards it registers the output with MediaStore, reports an `ExportEvent` and notifies the listener. It then submits a `StopExportTask` to the executor rather than running it inline. Many of these calls go through names that are unclear at a glance: `j` on the extractor, `FileUtil.f`, `com.welsalia.base.arch.list.d.s`, `editor.a`, a camera utility `f.d` for string building, and `androidx.activity.a_2(activity, 2)` for the UI runnable.

The surrounding code has since gained proper names. `TaskExecutor` is now imported from `app.media3`, and its holder class is now `SingletonHolder`. `HmcAudioEncoder` is imported from the audioeditor engine package, and `EventReporter` from `app.report`. Other files in the same effort follow the same pattern, such as `videoAsset.path` and `timeLine.currentTime`. This file has to follow suit, or it points at names that are gone.

For each call I want the closest counterpart:
- `setDataSource` replaces the extractor's `j`.
- `ListUtils.isEmpty` replaces `d.s`.
- `buildVideoContentValues` replaces `FileUtil.f`.
- `editor.uuid` replaces `editor.a`.
- `onError` replaces the listener's `onStatus` on the failure branch.
- The executor is called as `SingletonHolder.INSTANCE.post` instead of `Holder.INSTANCE.submit`.

I considered keeping thin aliases under the old names so callers need not move. That would leave two names for the same thing and keep the unreadable ones alive, so I would rather update the call sites directly.

Two replacements are not mechanical renames, and they need more care. The progress log line uses a camera-library helper to concatenate strings. A plain `StringBuilder` is the obvious substitute and must produce the same text. The UI callback passes the activity and the constant 2 into an opaque runnable class. I intend to use the method reference `activity::L`, but I still need to confirm that `L` is exactly the action that runnable performed for selector 2. If it is not, the post-export UI update breaks without any error.

Each renamed helper needs a semantic check as well:
- `ListUtils.isEmpty` must treat a null `outputPath` the same way `d.s` did. Otherwise the "filePath is Null" branch changes, and `uri` may no longer stay null.
- `post` must still dispatch to the thread pool asynchronously. The comment here relies on the stop task not running inline, and the two writers must run concurrently or the latch wait stalls.
- `onError` must be the callback listeners now implement for failures, with the same result code and the "Export Error" message.
- `editor.uuid` must be the key that `ExportEvent.get` was indexed by.
- `buildVideoContentValues` must be the same width, height and duration content-values builder.

Other call sites of the old `encoding.TaskExecutor` and `reporting.EventReporter` probably exist elsewhere and still need a look.

Tests should pin down the observable contract:
- A successful video export inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and passes the resulting uri to the listener.
- A failed export reports the event and calls `onError` with the result code and "Export Error".
- An empty output path logs and leaves `uri` null.
- `StopExportTask` runs on the executor thread, not the caller's.
- A stopped audio export still gets no completion callback.
- The audio completion path still updates the activity on the UI thread.